Our cache strategy class still relies on a private layer of header and parsing helpers: its own header list type, a header-adding transformer, a number parser, a cacheability policy, and an unclearly named URL accessor. Responses and requests now come straight from okhttp3, so these helpers no longer fit the types the class receives. The class should work directly with okhttp3's headers, URLs and cache rules, and its result should be used the same way by the cache interceptor. That way cache decisions, conditional requests and freshness estimates match OkHttp's own behaviour.

Today the strategy reads the cached response's headers by treating them as a HeaderList and indexing its raw data array in pairs. It builds conditional requests by pushing the validator through Transformer.instance.addHeader and wrapping the builder in a new HeaderList. It parses Age with Numbers.parseInt and asks CachePolicy whether the cached response is cacheable at all. The heuristic freshness path checks the request URL's query through a method, ρ__6(), whose meaning is unclear from its name. None of this fits the okhttp3.Headers and HttpUrl objects that cacheResponse.headers() and request().url() now return.

Rather than adapt okhttp3 objects into the old types, I'll use okhttp3's own API throughout. Header iteration becomes Headers.size(), name(i) and value(i). The conditional header goes in through Internal.instance.addLenient, and the request takes headersBuilder.build(). Age is parsed with HttpHeaders.parseSeconds, cacheability is decided by okhttp3.internal.cache.CacheStrategy.isCacheable, and the query check becomes url().query(). Keeping a thin adapter would preserve two header models and two sets of cache rules that could drift apart, so I'm dropping it. The obscured header-name comparisons stay as they are; only the value parsing changes.

A few edge cases need care. The heuristic based on Last-Modified must still apply only when the URL has no query, so query() must return null in exactly that case. addLenient should keep accepting validator values that strict header validation might reject. parseSeconds probably treats out-of-range or negative values differently from the old integer parser. It still falls back to -1 for unparseable input, so the "no Age header" meaning is unchanged, but large values deserve a look. The caller also has to change: CacheInterceptor2 should hold the compute result as StrategyResult, both where it receives it and where it builds the empty (null, null) result when no request is needed.

Tests should cover these behaviours:
- A response that isCacheable rejects yields a network-only result.
- A stale response with an ETag or Last-Modified produces a conditional request that carries the right header and keeps the cached response.
- An Age header shifts the computed age.
- Heuristic freshness applies without a query string and is skipped with one.